Null-argument guards are spread across the codebase, and they go through a project-local `NullChecks` helper in package `o`, not the standard Kotlin runtime checks. One file even calls it as `checkNotNullParameter`, while the others use `checkNotNullParam`. We want every guard, including those in the settings profile fragment's autofill toggling, to use the standard runtime checks. Each guard should still reject the same nulls as today.

In the settings profile fragment, the autofill toggle takes `personalDetails` and then `address` into a local `viewGroup`. It runs `NullChecks.checkNotNullParam(viewGroup, "")` twice on each. After that, on API 26 and up, it sets `setImportantForAutofill` to AUTO when enabled and to NO_EXCLUDE_DESCENDANTS when disabled. The problem is only the helper these guards depend on. Other classes in the same sweep, such as `ResourceStreamProvider`, `PromptConstants` and `IntegerValueHolder`, already depend on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the natural replacements for `checkNotNullParam` and `checkNotNullValue`. Moving everything to one standard source also removes the `checkNotNullParameter` versus `checkNotNullParam` naming mismatch.

For this file, I swap the import from `o.NullChecks` to `Intrinsics` and map the four calls one for one. I keep the duplicated checks and the empty message strings as they are, so behaviour only changes in the exception type and message, which probably differ. The autofill branches and SDK gate stay untouched. Before removing `NullChecks`, I still need to search for any remaining callers. A test should confirm that toggling autofill with both groups present still sets AUTO and NO_EXCLUDE_DESCENDANTS correctly on API 26 and up, and that a null group still fails fast.